The resume screen keeps the goodness entries it receives from the launching screen in a field named as if it held a single string, though it holds a list of goodness beans. That misleads anyone reading the display code. The field should be named for what it actually holds, with the resume screen's behaviour unchanged.

Today the activity reads the "goodness" extra from the intent and casts it to an ArrayList of FHomeGooDBean. It stores this in the private field goodnessStr. After findViewById and requestSerivce, if the list is non-null, it walks it by index. For each entry it makes the matching TextView in textViewArrayList visible and sets its text from getGoodness(). The "Str" suffix suggests a String, so a reader could expect string handling, or confuse it with the String value that getGoodness() returns. The real type is a list of beans, and naming it goodnesslist says that.

This is a pure rename, so I keep the intent key "goodness", the null check, the loop bounds and the slot-by-index mapping exactly as they are. Callers that put the extra need no change. The field is private, so references to it stay inside this class. I update the declaration, the assignment in onCreate, and every use in the display block. I still need to check the rest of the class for other uses of goodnessStr so nothing is left dangling. A compile is the main check. A quick manual run should confirm that passing a goodness list still fills the matching slots in order, and that a missing extra leaves the slots as the layout defines them.